The card-switching code on the balance screen is hard to follow. The four private helpers that build the scale animations for the member and income cards carry numbered names that say nothing about what each one does, so a reader has to open each helper and read its scale factors to tell which card grows and which shrinks when the user taps a card. I want each helper's name to state which card it animates and whether that card grows or shrinks. The animations themselves, their timing and what the user sees should not change.

Today the click handling in BalanceActivity starts two ScaleAnimations per tap. When the member card is chosen, rlMember gets createMemberAnimation1(500) and rlIncome gets createIncomeAnimation1(500). When the income card is chosen, they get createMemberAnimation2(500) and createIncomeAnimation2(500). The numbers 1 and 2 are the only difference between each pair, and they say nothing about direction. To learn what each does I have to open it and read its ScaleAnimation arguments.

Those arguments show what each helper actually does. createMemberAnimation1 scales from 0.8 to 1.0 on both axes, pivoting on the top-left corner (RELATIVE_TO_SELF at 0.0, 0.0), so the member card grows. createMemberAnimation2 scales from 1.0 to 0.8 with the same pivot, so it shrinks. createIncomeAnimation1 scales from 1.25 to 1.0, pivoting on the top-right corner (x at 1.0, y at 0.0), so the income card shrinks. createIncomeAnimation2 scales from 1.0 to 1.25 with that pivot, so it grows. All four call setFillEnabled(true). The comments at the call sites already describe this behaviour in prose, which suggests the method names are what is missing.

The fix is to rename each helper for its card and direction. The two member helpers become createMemberGrowAnimation and createMemberShrinkAnimation, and the two income helpers become createIncomeShrinkAnimation and createIncomeGrowAnimation. I considered merging everything into one parameterised factory that takes from and to scales and a pivot. That would remove some duplication, but it would move the meaning into argument lists at the call sites, which is the readability problem I am trying to fix. Names alone make each tap handler read as "member grows, income shrinks" or the reverse, and they change nothing at runtime.

"Grow" and "shrink" describe which way the scale moves during the animation, not the card's final size relative to its layout. The income card's shrink ends at its laid-out size (1.0), while the member card's shrink ends at 0.8. The income card's grow ends at 1.25, and the member card's grow ends at 1.0. The existing Javadoc comments on the member shrink and income grow helpers already state their end values, so that detail stays documented next to those two helpers. I leave the scale factors, pivots, the 500 duration and the fill settings untouched.

Because the helpers are private, every caller is inside BalanceActivity. I still need to search the file for any other reference to the old names, such as an initial-state setup or a restore path, and rename it too. Otherwise the build breaks, or a stale name lingers somewhere I did not expect. Nothing outside the class should need to change.

There is little new logic to test. If anything, a test should fix each helper's behaviour so the names stay honest. It would apply the returned animation's transformation at the start and at the end and check the scale: 0.8 to 1.0 for member grow, 1.0 to 0.8 for member shrink, 1.25 to 1.0 for income shrink and 1.0 to 1.25 for income grow. It would also check that the pivots stay at the top-left for member and the top-right for income. Such a test should pass both before and after the rename, which confirms that only the names changed.